In the order view, the earn/use section can end up adding a stale or missing earn/use view when it refreshes. A refresh should show the section only when a view has actually been built for the current data. Otherwise the old view is reused, or the app crashes on a null view.

When the earn/use section refreshes, the code removes m_vEarnuse from m_llEarnuseRoot and hides the root, but the field keeps pointing at the old view. Later, if m_llEarnuseRoot is non-null, the code makes it visible and adds m_vEarnuse back without checking anything else. Some paths probably skip building a new view, for example when m_earnUseData is null or when the branch in between does not inflate one. On those paths the detached old view gets re-added with stale content. On a first pass the field can also still be null, and passing null to addView probably throws.

I'll clear m_vEarnuse right after the removal and only show and add the view when m_llEarnuseRoot and m_vEarnuse are both non-null. With this, the section stays hidden whenever no fresh view is built, and an empty section is never made visible.

A test should refresh with data, then without it, and check that the root is gone and no old child is re-added. It should also check that a refresh with data still shows exactly one child.